InputPrompt is hard to read. Its label font is built from bare numeric arguments. Its key handler copies `this` into a throwaway local just to synchronize on it. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

Today labelFont comes from Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that this means the system face, plain style and small size. I want to spell it out with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which name exactly those values, so the font is unchanged. In handleKey, the closing key path assigns `this` to a local inputPrompt and then locks on that local. This is the same monitor as `synchronized (this)`. The wait in promptText therefore still receives the notify after answered is set. Dropping the local and locking on `this` directly keeps the wait/notify pairing intact and removes a variable that suggests a second object is involved.

This matches the cleanup going on elsewhere: redundant casts on null and on getControl, and StringBuffer chains replaced by concatenation. BusyDialog still uses Font.getFont(0, 1, 8), and that probably deserves the same treatment later. There is no behaviour to test beyond what already holds: the prompt closes, and the waiting thread wakes on that key only.